The player screen's data-binding class does not build. It refers to a player type and a LiveData type under unclear names that do not resolve. It also calls helpers on ExerciseViews that do not match that object's real setters, and one of them is meant to set the resize mode but is named as if it set visibility. I want the binding to compile against ExoPlayer's `Player` and AndroidX `MutableLiveData`. On a full rebind it should hide the controller and set resize mode 1 on the PlayerView, and it should pass the bound player through, so the exercise video screen works again.

Right now PlayerBinding imports `com.google.android.exoplayer2.k_2` and treats it as the player type. That type appears in `setPlayer`, in `setVariable` for id 8, and in the local copy inside `executeBindings`. The three change handlers for isPlaying, title and isLoading take `androidx.lifecycle.v_2<...>`, and `onFieldChange` casts to it. Neither name is a real public type, so nothing here links. The view-side calls are also off. `ExerciseViews.setControllerVisible`, `ExerciseViews.setVisible(playerView, 1)` and `ExerciseViews.bindPlayer` do not line up with what ExerciseViews exposes. That object defines Kotlin extension properties such as `mediaPlayer`, `controllerVisibility` and `playerResizeMode`, annotated for binding. Java code cannot call those as plain static methods. The `setVisible(..., 1)` call is really the resize-mode assignment under a misleading name.

The fix on the type side is simple. `k_2` becomes `com.google.android.exoplayer2.Player` everywhere, and `v_2` becomes `androidx.lifecycle.MutableLiveData` in the handler signatures and casts. The casts in `onFieldChange` stay raw, as they are now. The sibling bindings (MainFragmentBinding, PlayerBinding2, ExercisePlayerBinding) have the same `v_2` references and get the same treatment. Otherwise the module still will not build.

For the view side, I could rewrite the binding to call the Kotlin extension setters directly. From Java those come out as awkward generated instance methods on ExerciseViews.INSTANCE. I'd rather add `@JvmStatic` functions on ExerciseViews that delegate to the existing properties. Those are `setPlayer(PlayerView, Player?)`, `setUseController`, `setResizeMode`, and also `setGuidePercent` and `setArrowIcon` for the other bindings. The names then match ExoPlayer's own PlayerView vocabulary, and the Java bindings stay readable. Each binding calls `ExerciseViews.setUseController(playerView, false)` and `ExerciseViews.setResizeMode(playerView, 1)`, and player assignment goes through `ExerciseViews.setPlayer`. PlayerBinding2 already calls `setResizeMode` but still uses `setControllerVisible`, so it needs the same rename. The extension property on PlayerView also has to switch its type from `k_2?` to `Player?`.

Some behavior has to stay as it is. In `executeBindings`, the controller and resize-mode calls sit in the block that the existing comment says runs after the error-visibility update on a full rebind. I keep that order so those calls still come after the error-visibility update in that pass. The player call stays gated on its own dirty flag `l2`. The field-change handlers still mark the binding dirty only for field id 0 and return false for any other id. The player can be null, and the new setter takes `Player?`, so clearing the variable still detaches the player from the view.

Two things still need a look. The raw casts to MutableLiveData in `onFieldChange` only work if ExerciseMediaViewModel really exposes isPlaying, title and isLoading as MutableLiveData, not read-only LiveData. I should confirm that in the view model. I also need to check that the binding-variable ids still match the generated BR values: 13 for viewModel, 8 for player.

A test should pin down four things. First, `setVariable(8, player)` leaves the PlayerView holding that same player, and passing null clears it. Second, a full rebind leaves `useController` false and resize mode 1. Third, `setVariable` returns false for an unknown id. Fourth, each change handler returns true only for field id 0.